Across the slideshow, audio and music code, caught exceptions are reported through an opaque helper, `com.google.a.a.a.a.a.a_2.a`, whose purpose is unclear. Every call site should use the standard desugar runtime stack-trace printer instead, so error reporting is readable and depends on a known library.

In `ImageListAdapter`, loading `add.png` from assets is wrapped in a try/catch. The catch hands the exception to `a_2.a`, imported from `com.google.a.a.a.a.a`, and then continues. `addBitmap` stays null, and the later `addBitmap != null && !addBitmap.isRecycled()` check skips it. The same opaque call appears in many classes, some via import and some fully qualified. It is hard to tell what it does, so I want the clearly named `ThrowableExtension.printStackTrace` from the desugar runtime everywhere. I am not writing a local wrapper, because the runtime method already states the intent.

I keep the import style each file already uses: an import plus the short name here and in `BitmapUtils`, `VepAudioConvertParam` and `OnlineMusicTask`, and qualified names elsewhere. Control flow around each call stays untouched, including returns, rethrows in `ImageLoader` and `AsyncImageLoader`, and the fallbacks after the call. Before relying on the runtime class, I still need to confirm it is on the build classpath for every module. Tests should check that no reference to `com.google.a` remains and that the code compiles. They should also check that a missing `add.png` still leaves the adapter rendering without crashing.